There is no test today for what happens when a saved account's login token has expired and the app starts. Such a user should land on the sign-in page with their account already filled in. A test should lock this in so it cannot quietly regress.

The screen tests in AccountScreensTest already cover a saved account reaching screens like MineTerminalIdCheckoutActivity. None of them covers the case where the stored token is too old to sign the user back in. The test file is the only thing I'm changing, so I'll assume the app already handles this case and I just need to pin it down. Probably the app routes to AccountLoginEntranceActivity and passes the account id in an "account_id" extra, but I still need to confirm that in the activity and the cloud account code.

The new test calls the existing saveAccount helper. Then it moves the Robolectric clock forward with ShadowSystemClock.advanceBy by 31 days, one past a thirty-day lifetime. Going past the limit avoids an off-by-one right at the boundary. I'm also assuming the expiry check reads the system clock that this shadow controls, which I should verify. After that the test launches the screens and runs until AccountLoginEntranceActivity is on top. It then asserts that the top activity's "account_id" extra equals name, so the user doesn't have to type their account again.